Several shared types that the search screens depend on are being reshaped, and the search fragment no longer builds against them. Config flags and the app property are now plain properties. The condition-data checks (store or seller scope, category or cluster scope, filters changed apart from sort type) are now member functions. A few helpers now read as extensions on the thing they act on. The search fragment and its neighbours still use the old forms. I want every caller moved to the new forms so the module compiles again, with no change to what the search screen shows, tracks or loads.

Today the search fragment reads MNCConfigManager.isFunctionalTest() and MonocleEnvironment.getAppProperty() as calls. It reads isInStoreOrSeller, isInCategoryOrCluster and isFilterChangedExceptSortType on the condition data as properties. It calls requireThemedContext(this) as a free function and uiSpec.isDisplayModeSetFromUser() as a method. After the reshaping these run the other way. Config flags and the app property become properties. The scope and filter predicates on MNCSearchConditionData become functions. The themed-context helper becomes an extension on the fragment. The display-mode flag on the UI spec becomes a property. Every one of these call sites stops compiling, and that is the whole problem: a signature mismatch, not a logic bug.

The fix is mechanical. I switch each call to the form the types now expose. In the fragment that means isFunctionalTest in the init block that registers the busy resource, and appProperty in onCreate. It also means isInStoreOrSeller() and isInCategoryOrCluster() in several places: the tracking-params selection, displayGlobalSearchButton, the seller-name refresh on both originalConditionData and conditionData, the two eligibility checks, the title when-expression, and the data-source choice. isFilterChangedExceptSortType() is needed in those eligibility checks too. On top of that come this.requireThemedContext() when building the DialogBox, and isDisplayModeSetFromUser as a property in the display-mode handler.

I could instead add compatibility shims on the reshaped types, such as a property alias for isInStoreOrSeller next to the function. Then the fragment would need fewer edits. I'd rather not. Two spellings for the same check invite drift, and the reason for reshaping these types is one clear form per concept. The predicates stay functions because they compute from several fields. Simple flags stay properties. Callers should reflect that.

The other callers need the same treatment, or the build still fails elsewhere. MNCMerchantListFragment and MNCSearchSuggestionDataManager read isFunctionalTest and appProperty, and the suggestion manager also reads isEnablePriceComparison. ViewUtils now reads isShowCompareAction and isComboPack as properties, and calls isFilterChangedExceptSortType as a member instead of a static helper. TrackEvent moves to conditionData.getI13nSortName() and trackingParams.isInBooth(), plus the function forms of the scope checks. MNCSrpDefaultTracker uses the function forms of the scope checks, ad.isActive() and MNCConfigManager.getItemCellBucket(). Further files probably need similar edits, so I'll let the compiler list the rest rather than guess.

I have to watch that nothing changes meaning along the way. In ViewUtils the expression seller?.isShopping ?: false followed by && groups exactly as it did before. Elvis binds tighter than conjunction, so the null-seller case still yields false. Safe-call chains like product.ad?.isActive() == true keep their null-means-false behaviour. The display-mode condition keeps its exact form: set the mode when fromUser is true or the spec has not been set by the user. The title when-expression keeps its branch order, category or cluster before store or seller. That order matters when both scopes apply.

For tests, compiling is the first gate. Beyond that I want the decisions that hang on these predicates pinned down. The global search button should appear only with a non-empty keyword, a store or seller scope and an empty nddGroupId. Inside a category or cluster it should clear only category, categoryExtra and cluster. The custom category order data source should be picked only when a loader exists and the scope is store or seller. The tracker should choose the booth no-result path for store or seller searches. Existing unit tests around these paths should pass unchanged, since no behaviour is meant to move.